Several activities still wrap `findViewById` (and one `findViewWithTag`) results in explicit casts such as `(ImageView)` or `(WebView)`. The compiler and lint flag these casts as redundant, and they add noise. The warnings should go away and the code should read more cleanly, with no change to how any screen behaves.

The game orientation activity casts the toy images, the instruction text view and the help image it looks up by tag under `wholeFrame`. `MainActivity` casts each lock image only to call `setVisibility`, which every `View` has. The info and how-to screens cast their web views. Against the framework signatures this project probably builds with, `findViewById` and `findViewWithTag` are generic and infer their type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK in the build config gives those generic signatures.

Removing the casts keeps the runtime checks wherever the result is assigned. The compiler still inserts a checked cast where the result is assigned to `ImageView`, `TextView` or `WebView`, so a layout mismatch fails the same way as before. In the chained lookup, the inner `findViewById(R.id.wholeFrame)` infers `View`, and the outer `findViewWithTag` infers `ImageView` from `imageActiveHelp`. This only works because the result is assigned or needs only `View` methods. A chain calling a subtype-only method on an unassigned result would still need a cast. A clean compile plus a quick pass through each affected screen is enough to verify the change.